Error codes coming back from the backend are handled as bare integers across the app. The message lookup compares against literal numbers, and several presenters check codes such as 1, 7, 40 and 67 directly, with comments explaining what each means. It is hard to tell which code is which, easy to mistype one, and there is no single place that lists them all. I want every app-side check and mapping to refer to the codes by meaningful name from one shared definition in core. Behaviour must not change: every code must produce exactly the message it produces today.

ErrorMapper currently resolves an error id to a string resource through a single `when` over integer literals. Most ids map one-to-one. 31 through 34 share `collect_error_technical_error`, and several pairs share a message, such as 20 and 22, 48 and 64, 49 and 62. Anything unlisted, including the gaps noted in the existing comment, falls to `error_generic_message`. The numbers carry no meaning on their own, so a reader has to check the comment or the backend contract to know what 58 or 66 is.

The same problem shows up outside the mapper. OfferDetailPresenter checks `errorCode == 40`. ForecastPresenter checks `== 1` in two places to decide whether to show the offline notification. SprayingFilterPresenter checks `== 7` for "needs login", and LoginPresenter checks `== 67` for repeating the EULA flow. Most of these depend on a comment to explain it. I plan to replace every literal with a named constant from a shared `Errors` object in `core.error`, so the mapper and the presenters read the same definitions. ForecastPresenter is Java, so the constants need to be usable as plain ints from Java as well as from Kotlin. I will check how the `Errors` object exposes them, ideally as `const val` Int values.

I am keeping the `when` shape rather than moving to a map or an enum. A lookup table would change the control flow, and an enum would force changes to every listener signature that passes `errorCode: Int`. Named branches give me readability without touching any interface. The grouped branch for the four technical-error codes stays grouped, and `else` still catches the generic case. Because `when` takes the first matching branch, branch order only matters if two constants share a value. With every id distinct, listing the price-issue code last still works the way the existing comment says.

The risk is purely in the naming. Each constant has to hold exactly the number it replaces. A few names need a careful look. The constant for 25 reads as a signing-period error but points at the quantities string, and the one for 26 is the reverse. Either the names are crossed or the strings are. The mapping itself must stay as it is, but I will check the values in `Errors` before trusting the names. `DUPLUCATED_FARM` is also oddly spelled. Renaming it is a separate concern, since other code may already reference it. Code 7 gets a name, `UNAUTHENTICATED`, for SprayingFilterPresenter, but the mapper has no branch for it, so it still resolves to the generic message. I also want to confirm no two constants accidentally share a value. That would silently shadow a later branch, possibly with only a compiler warning.

Beyond the mapper, the four presenters need the import and their comparisons swapped. Their comments stay accurate because the numbers behind the names are unchanged. Any other literal comparisons against error codes elsewhere in the app probably deserve the same treatment, and I should search for them.

A test should pin the complete table. For every id from 1 up to the highest mapped code, it should assert that `ErrorMapper` returns the same resource as before, including the gaps that fall to the generic message and the shared-message pairs. A second check should assert the numeric value of each constant the presenters use: the unreachable-service code is 1, unauthenticated is 7, total-quantities-per-customer is 40, and the profile-terms error is 67. That way a later edit to `Errors` cannot quietly change behaviour.